ActionCallbacks offers too many setters that do the same thing. The success listener can be set under four names and the fail callback under four more. Callers use them inconsistently, which makes the API noisy and hard to search. I want one setter for each kind of callback, with every caller moved over to it.

Today the class has setSuccessListener, which assigns successCallback, successListener and onSuccessListener together. Three wrappers forward to it: setSuccessCallback, setRequestSuccessListener and setOnSuccessListener. setFailCallback assigns failCallback, onFailListener and failListener, and setFailListener, setOnFailListener and setOnFailCallback forward to it. The wrappers add nothing. They only spread callers across different spellings, such as setOnSuccessListener and setOnFailCallback in NewAddPrescribingFragment and setOnFailListener in the web-view activities.

I keep setSuccessListener and setFailCallback because they are the ones that do the assignment, and I delete the six forwarders. I could mark them deprecated instead, but that keeps the clutter around. Deleting them makes the compiler find every caller. I update CertificateActivity, both WebViewForm activities and NewAddPrescribingFragment, and probably other subclasses and callers still need a look. The duplicate fields stay, so behaviour doesn't change. A compile of the whole project is the real test. After that, a quick check that a request still calls processSuccess and processFail is enough.